Time entries whose hour part contains a zero that is not leading show the wrong duration: "10:30" appears as "1h 30m" and "20:00" as "2h 00m". Only a leading zero should be dropped, so hours like 10 or 20 display correctly.

When the trimmed hour part has more than one character, the duration formatting calls replaceFirst("0", ""). That removes the first zero anywhere in the string, not just a leading one. "01" correctly becomes "1", but "10" also becomes "1" and "20" becomes "2". The comment above the code describes this same behaviour, dropping the first "0", so the code does follow it. I'm anchoring the pattern with "^0". replaceFirst already takes a regex, so the call keeps the same shape and only a leading zero is removed. I'm also adjusting the comment to say "a leading" zero.

Edge cases:
- "00:45" loses one zero and becomes "0h 45m", which still reads fine.
- Single-character hours still skip the replacement.
- The no-minutes case ("5:") still falls into the catch and shows the raw duration.

A test should check that "10:30" gives "10h 30m", "01:30" gives "1h 30m", "00:15" gives "0h 15m", and "1:00" gives "1h 00m".